Our list adapters don't agree on the names of the hooks they override. Some supply their row layout through one method name and others through another, and binding uses yet another name. I want every adapter to use the same, consistent hook names as the shared base adapter, so that new adapters are written one way.

Every adapter here subclasses BaseRecyclerAdapter and overrides two hooks: a binding method named bindItem and a layout lookup. The layout lookup is split between getLayoutRes and getLayoutId, depending on the adapter. SimpleTipsAdapter uses getLayoutRes(viewType) and bindItem. I am settling on onBindItem and getItemLayoutId as the single pair. The base class probably needs to declare these as its hooks, and I still need to check it. A single rename is simpler than keeping aliases or bridge methods, which would leave the confusion in place.

The change is purely a rename. SimpleTipsAdapter's body stays as it is: it sets the formatted tip text on content_view, and a viewType other than 0 or 1 still gets the empty layout. The @Override annotations in Java and `override` in Kotlin (TicketPromptAdapter) will flag any subclass I miss, so every adapter in the project has to be renamed together. A test should check that each adapter still returns its expected layout for each view type and that the binding still fills its views.